In the simulation order list, the win/draw/loss cells, and the handicap win/draw/loss cells, can show a wrong marking after scrolling. An outcome that is not in the current order is blank, but it can keep the highlight colour from an order that used the recycled row before. Every outcome that is not picked in the current order should look plain.

When a row is bound for a plain win/draw/loss order, the adapter splits getBuyvalue() on commas. It then clears the text of wdl3, wdl1 and wdl0 before it fills in the keys that are present. The handicap case does the same for wdlPass3, wdlPass1 and wdlPass0. Only the text is reset, never the colour. The loop probably gives each picked outcome a marking colour. So when a view holder is reused, an outcome that this order does not contain stays blank but keeps the previous order's colour. That is the usual recycling bug: any property set on one path has to be set on every path.

I could add else branches inside the key loop, but outcomes missing from buyvalue never reach the loop at all. So I reset all three colours up front, next to the text clearing, to #333333. That is probably the layout's plain colour, and it matches what PeiLvAdapter now uses for its unchanged odds. The loop can then override the colour only for outcomes that are present. I update the comment to say that both text and colour are cleared.

A test should create one view holder and bind it to several orders in turn, the way the odds test now does. It should check that every outcome not in the current order has text "" and colour #333333, for both the plain and the handicap layouts.